The generated Tars structs in the lorsaza package, including Comic, Article, Fiction and SubComment, are built against a set of encoding classes with unclear package names and one-letter method names. The packages even differ from struct to struct, and the base class comes from com.tars.tup.tars. These structs should build against the standard Tars Java protocol library and its base struct type, like any other Tars code. That makes them readable and lets the other code use one shared library. Tags, field types and the bytes on the wire must stay exactly as they are now.

Today Comic extends TarsStruct from com.tars.tup.tars and imports its stream, displayer and utility classes from c.w.a.e. Every call picks its overload by a letter. In writeTo, j writes a long, i an int, t a String, k a nested struct, D an array and x the boolean. In readFrom, h reads a long, g an int, F a String with no default, i a nested struct against its cache_ prototype, s the topics array, t the images array and m the boolean. display and equals follow the same idea with their own letters. The letters are unclear, and they clash between streams: i means int on the output stream but struct on the input stream. Every edit therefore means checking a table by hand, and SubComment imports from still another package.

My plan is to move Comic to com.qq.tars.protocol. That means TarsInputStream and TarsOutputStream from the tars subpackage, TarsDisplayer and TarsUtil from util, and TarsStructBase as the superclass. That library uses overloaded write, read, display and equals methods, plus readString for strings. I prefer that to a one-to-one rename of each letter. It lets the Java compiler choose the right overload from each field's declared type, so the type of each field stays in the field declaration alone.

Because overload choice now rests on static types, I have to confirm each field has the type its old letter implied. comicId, createTime, recommendTime and hotTime were longs under j and h. wordCnt, state, lcid, heat, opsHeat, opsHeatTimes, fillBlankIndex, deleted and recommend were ints under i and g. fillBlankFlag was the boolean under x and m. If a declaration disagreed, for example an int where a long was written, the wire type would change silently. So I compare the declarations against the old letters once before relying on the compiler.

A few reads need care. creator, idata and parentComic keep their casts to UserBase, InteractiveData and ComicParentInfo, and topics keeps its cast to ComicTopic[]. images has no cast, so the array read has to return String[] straight from cache_images. That probably holds if the library's array read is generic over the element type, but I need to check it. Strings go through readString with no default, as F did. The numeric reads still pass the current field value as their fallback. The null guards around creator, title, data, countryCode, topics, images, idata, parentComic and comicIdStr stay as they are. The tag numbers 0 to 22 and their order in readFrom, writeTo, display and equals do not change either.

The same move applies to Article, Fiction, SubComment and the other generated structs, including their readFrom and writeTo parameter types. The build also has to depend on the com.qq.tars.protocol library. Any other code that still refers to TarsStruct or the old packages needs a look. Comments that name the old letters, such as the one in Fiction about j and i, should be updated so they don't mislead.

A test should fill every Comic field, write it, read it into a fresh instance and check equals on the result. That covers longs, ints, the boolean, both arrays and the three nested structs. If bytes encoded by the current code can be kept as a fixture, new output should match them exactly, and the fixture should decode to the same values. The test should also check three behaviours: null object fields leave their tags out of the output, a never-set instance still writes fillBlankFlag as true, and display names every field once.